The Torch search screen offers no way to reach its options, so a player who wants to change settings has nowhere to click. The screen needs a small, recognisable cog icon between the page arrows at the bottom of the book. Clicking it should play the usual button click and open the options screen, with a way back to the search screen.

Right now func_73863_a draws the book, the torch brand image and the stats pages, and the mouse-click handler only reacts to the existing controls and to the name rows on each page. Those rows repeat the drawing geometry, so a click lands on the highlighted name. Nothing in the screen leads to options. I'll draw a 16 by 16 cog texture at guiLeft + 128, guiTop + 229, outside the pushed matrix so no scaling applies. In the click handler I'll test the same box, inclusive at the top-left and exclusive at guiLeft + 144 and guiTop + 245, matching how GuiPageButton tests hover.

I'm not making it a GuiButton subclass. The name rows already use this hand-kept hit-box style, and a plain texture needs no hover variant. The click plays field_187909_gi through soundHandler the way a button would, then opens GuiTorchOptions with this as parent so the options screen can return here. That screen and the cog.png texture still have to exist. A test should check that clicking right on the cog's edges opens the options and that clicking just outside does not.